The toast helpers call the toast library through an unclear class, com.b.a.g, whose single-letter names hide what each call does. Callers across the app also use inconsistent toast and event method names. Toasts should call the toast library by its readable API, so the code is clear and maintainable.

Right now showToast passes the message to com.b.a.g.a(msg). initToastLibrary calls that same overloaded a twice: once with the BaseApplication and once with R.layout.toast_new_common_newnewnew. The overloads only differ by argument type, so nobody can tell which call initialises the library and which sets the layout. The readable entry points are com.hjq.toast.ToastUtils.init, setView and show. I'll call those directly and keep the same order: init with the application, then the custom layout. I'm not wrapping the unclear class, because the readable API already exists. Our own class is also named ToastUtils, so I'll fully qualify the library one to avoid a name clash.

Callers elsewhere use several names that don't fit together. They call ToastUtils.show, showErrorToast, a resource-id showToast, EventBus.a().e and the old ToastUtil class. Those call sites need to move to showToast, showFailToast and showToastByResId, and to EventBus.getDefault().post. Whether showFailToast and showToastByResId already exist in this class still needs a look. A test should check that showToast displays the given text with the custom layout once initToastLibrary has run.